In ClosePreAuthDetailsActivity, the local holding the pre-authorisation's order code is called `reg`, which says nothing about what it is. Give it a name that shows it is the merchant reference handed to the payment call, so readers don't have to trace it back. Behaviour must stay exactly as it is.

Right now the activity copies `receiptDetails.orderCode` into a final local called `reg` and passes it as the third argument of `pcl.processPaymentAsync`. The comment there already says the order code identifies the pre-authorisation being closed. The name `reg` is unclear, and "reg" could be misread as a register or a regex. I'm renaming it to `merchantRef`, since that is the part it plays in the payment call. I'm keeping the local rather than inlining `receiptDetails.orderCode`, because a named value documents the argument better than another empty string in that parameter list.

This is a pure rename. The amount formatting, the progress dialog and the callback stay as they are, and the only use of the variable is the one call. This is part of a wider cleanup of vague names in other activities, and each of those is also a plain rename. No new tests are needed. The build should compile, and the pre-auth close flow should still send the order code unchanged.